When the box detail screen is opened for a box identified only by its id, nothing checks that it actually fetches that box and shows its name and per-unit price. Nothing checks either that an unknown id surfaces the server's own error message. I want a test covering both paths, so that regressions in id-based navigation to a box are caught.

The existing tests in CommodityActivityTest reach CommodityActivity from the home screen, where the box is probably already in hand. For example, tapping the open button while logged out leads to LoginActivity. No test drives the path where the screen is started through NavigationHelper.openCommodity with just an id and has to load the box itself. Rather than hardcoding expected values, I take the expected CaseEntity from the same DataManager.getTargetBox(3) call the screen probably uses, via blockingFirst(). That way the assertions follow whatever the fake backend returns. I then wait until tvAction shows the box's name and check that tvAmount reads the price followed by "/个".

The failure case needs an id the backend does not know. I use 99 and expect the toast "no such box: 99". Whether that exact text comes from the server stub still needs a look. The point is that the screen shows the server's message instead of a generic one. Both loads are asynchronous, so I poll with waitFor rather than asserting right after setup. For the second launch I build a fresh activity from the started intent with Robolectric.buildActivity and read AppDriver.lastToast(). The test needs imports for App, NavigationHelper, CaseEntity and MainActivity. No production code changes.